The remote-mode navigation screen still depends on the old `mode.RemoteMode` enum to get the ordinal for each mode destination (D-pad, touch, apps, keyboard, voice assistance, mouse). The device UI now owns the canonical list of remote types under `app.devices.ui`, and the two separate definitions can drift apart. When they drift, the screen may highlight or open the wrong mode. The remote screen should take its mode identity from the same source the device UI uses, so there is one definition of remote modes and selection stays consistent across the app.

Today `RemoteModesLambda` switches on a case index and, for cases 1 through 5 and the default, computes an `ordinal` from a constant of `mode.RemoteMode`: DPADS, TOUCH, APPS, KEYBOARD, VOICE_ASSISTANCE, and MOUSE for the default. That integer goes into `m0.f` together with the back, select-mode, remote-action, touch and keyboard callbacks, the labels, and a composable built from `RemoteContentLambda`. So the ordinal is the only enum value tying each route to a mode, and it comes from an enum in a different package than the device UI's `RemoteType`.

The problem is that two enums describe the same concept. Whatever consumes the ordinal inside `m0.f`, and probably the selection callback, most likely reasons in terms of `RemoteType` positions. If `RemoteMode` and `RemoteType` ever differ in declaration order, the screen passes a wrong index with no compile error. The fix is to switch the import to `app.devices.ui.RemoteType` and take every ordinal from it, keeping the same constant names so each case still maps to the mode it meant.

I could instead leave `RemoteMode` alone and convert between the enums, or pass enum values rather than ordinals into `m0.f`. A conversion layer keeps the duplication this work is meant to remove. Changing `m0.f` to take an enum would touch its signature and every caller, which is bigger than needed. Swapping the source of the ordinal is the smallest change that removes the dependency. The call shape, the composer keys such as 674639586, and the flag arguments 36864, 384 and 2944 stay as they are.

The main risk is that `RemoteType` declares a different set of constants or a different order than `RemoteMode`. Each of DPADS, TOUCH, APPS, KEYBOARD, VOICE_ASSISTANCE and MOUSE has to exist there, or this won't compile. If the order differs, the ordinal behaviour changes, so I still need to check the order against whatever reads the index. The `RemoteContentLambda` case numbers 1 through 6 are separate from the enum and stay unchanged. Other files that still import `mode.RemoteMode` need the same migration. After that, I need to check whether the old enum can be deleted or is still used elsewhere.

A test should navigate to each mode route and assert that the ordinal handed to the screen equals `RemoteType.X.ordinal()` for the expected X, including MOUSE on the default branch. It should also confirm that selecting a mode from the screen lands on the matching route.